The composable lambdas in JobCancelLambda still cast their composer argument to the opaque jk0 type. Most of the codebase now refers to the composer by a readable, shared type. These branches should use that type too, so the code reads consistently and is easier to follow.

In JobCancelLambda, the `e` dispatcher takes an Object composer and an Object changed-flags value. Two branches cast the composer to jk0. The first is the branch at case 1, which calls `composer.N(1 & intValue, (intValue & 3) != 2)` and then works with the holder. The second is the default branch, which passes the composer to UiHelpers.showJob together with `Flags.updateFlags(1)`. Sibling lambdas such as ConditionalCollector, ComposeInvoker and DeviceLabelLambda now cast to Composer, and renderContent and drawContent take a Composer parameter. That leaves this file on the old name, which makes it inconsistent and harder to read.

The fix is a type rename only, on the two local casts. The flag arithmetic, the N call and the showJob call keep their current arguments. This works only if Composer has the members this file relies on, such as N, and if showJob's parameter accepts Composer. Only the second still needs a look, since DeviceLabelLambda and renderContent already call N on a Composer. Because the change is a rename, behavior should not change. A compile of the module, plus any existing recomposition tests for the job cancel UI, is the right check.